The two Game Works panels, the activation panel and the activation start panel, use local names that say nothing about what they hold. A font is called `fontActor` even though it is not an actor. The horizontal and vertical nudges for the accept and deny buttons are called `ictWidth` and `ictHeight`, which reads as if they were widths and heights of something. Anyone adjusting the button layout has to work out what these numbers mean. The names should describe what the values actually are. Layout and behaviour must stay exactly as they are.

In the activation panel, `fontActor` is the 14-size TTF bitmap font from `Assets.GetInstance().GetBitmapFont_ttf(14)`, and it is passed to the header `TextActor`. The two ints do different jobs. `ictWidth` (35) is subtracted from the centred X of the accept button and added to the centred X of the denied button, which puts the button centres 70 apart. `ictHeight` (30) is subtracted after placing each button's scaled height under the top of `ref_image`. Neither value is a width or a height. One is a horizontal offset from centre and the other is a vertical offset from the top, so the names mislead anyone who changes the layout. The start panel has the same pattern: one `fontActor` shared by the header and the sub text, and an `ictWidth` of 30 used as the ± X offset. Its buttons have no scale set, so per the existing comment they stay at scale 1 and sit 60 apart.

I am renaming rather than pulling the offsets into shared constants. The two panels deliberately use different values, 35 and 30, and the start panel has no vertical offset at all, because it uses `setY(5)`. A shared constant would either be wrong for one panel or turn into two constants anyway, and that would change more than a rename should. So I use `font` for the font and `buttonOffsetX` / `buttonOffsetY` for the offsets, applied the same way in both files so the panels read alike.

Every use must be updated together. In the start panel that means the sub text's `TextActor` constructor as well as the header's. If one use is missed, the file will not compile, so the compiler finds anything left behind. I am leaving the existing comments as they are. One of them notes that the accept button's width is multiplied by `getScaleY()` rather than `getScaleX()`. That only works while both scales are equal. It is a separate concern, and fixing it would be a behaviour change rather than a rename.

Nothing at runtime should change. A useful check is to take each panel's button X and Y positions before and after the rename, at known `getWidth()` and `ref_image` sizes, and confirm they are identical. The accept and denied positions should still be symmetric about the centre at ±35 and ±30. A build is the main gate here.